StageScreen, the base class for the menu-style screens, does not build against the libGDX API the project uses. It refers to the sprite batch, the background texture, the stage viewport, the input and GL singletons and the camera's projection matrix by short names such as `ad`, `n`, `a`, `Gdx.d`, `Gdx.g` and `camera.f`. Those names are unclear and do not match the public API. The screen should use the standard libGDX types and fields so it compiles and is readable. Its behaviour must not change: an 800-high viewport shared with the background, the back key caught, and the background drawn before the stage.

Today StageScreen builds a batch of type `ad` and holds the background as an `n`. It wraps the shared OrthographicCamera in an `a(VIEWPORT_WIDTH, 800, camera)` and hands that to the Stage. It registers an InputMultiplexer through `Gdx.d`, clears the screen through `Gdx.g`, and sets the batch projection from `camera.f`. How each one is used makes its meaning plain. `ad` is constructed with no arguments and takes a projection matrix, so it is the SpriteBatch. `n` is the background image, so it is a Texture. `Gdx.d` carries `setInputProcessor` and `setCatchBackKey`, so it is `Gdx.input`. `Gdx.g` carries `glClearColor` and `glClear`, so it is `Gdx.gl`. The matrix handed to the batch has to be `camera.combined`.

The viewport needs the most care. Several viewports take a width, a height and a camera, and picking the wrong one would quietly change letterboxing or stretching. The class doc promises an 800-high viewport, and the camera is built and translated to match it. ExtendViewport keeps at least that world size and extends the other axis rather than distorting it, which fits that intent. I'll use it and then check on a non-default aspect ratio that the layout looks the same as before.

I'm deliberately keeping the rest alone. The multiplexer order stays screen-first, so the back key reaches the screen before the stage. The clear stays opaque black. The literal 16384 and its "color buffer bit" comment stay as they are. Swapping in the GL20 constant would be tidier, but it isn't needed to fix the names. The background-then-stage order in render is also untouched.

The same renaming has to happen elsewhere so the project builds. GameScreen has the same input and GL calls. AutoInputHandler uses Vector2 fields, `camera.position`, and `Gdx.graphics` and `Gdx.input`. BackgroundRenderer reads the camera position. BaseDialog uses Skin, Dialog and Stage. SplashScreen's text drawing also has to move to GlyphLayout and the `draw` overload that takes Align. Remaining subclasses probably need a look too. To test it, the project should compile, and a StageScreen subclass should show its background under the stage. The stage's viewport should keep an 800-unit world height, the batch should take `camera.combined`, and the back key should be caught rather than closing the app.